Several tests that need an activity controller still build the activity by hand through Robolectric, each with its own intent setup. I want one shared way in the test base to get a set-up controller, so these tests read alike and keep the same intent handling as the existing launch helper.

AppTestBase has a launch helper. It builds the activity with an intent bound to the application and the given class, runs setup, and returns only the activity. Tests that later pause, stop or destroy the screen need the controller, so they call Robolectric.buildActivity(...).setup() themselves. In LaunchTest that means leavingTheSplashEarlyOpensNoHome and fallsBackToHomeWhenNoAdShowsWithin10Seconds. Other tests do it too, and some build their own Intent with RuntimeEnvironment.getApplication().

I will split launch in two. A new start helper does the build and setup and returns the controller, and launch just calls it and takes get(). That keeps the intent.setClass step in one place, so callers can pass a bare Intent with extras. Making launch return the controller was another option, but every existing launch caller would then need .get().

After that, LaunchTest calls start(RoarSwitchOnActivity::class.java) and chains pause() where it did before. The Robolectric import goes, since nothing else in this file appears to use it. The behaviour should stay the same, so the existing assertions are the check.